The save-response handler for student records uses the one-letter locals `r` and `m` for the server's "result" and "message" values. Give them descriptive names so the success/error branching reads clearly, keeping its behaviour exactly as it is today.

In `onSuccess`, the handler parses the content into a JSONObject. If it has "result", it reads "result" into `r` and "message" into `m`. If `r` equals "success" ignoring case, it opens `SuccessDialog` with `m` as the "text" extra and finishes the dialog. Any other value opens `ErrorDialog` with the same extra and leaves the dialog open. The logic is fine, but the names hide what each value means. That matters more here because the comments talk about "result" and "message", not `r` and `m`. I am renaming `r` to `status` rather than `result`, because `result` is already the parsed JSONObject. `m` becomes `message`.

This is a pure local rename in the same spirit as the other callbacks being tidied, so the branching, the case-insensitive comparison and the extras stay unchanged. Nothing outside this method refers to these locals. A test should pin the behaviour in four cases. "SUCCESS" opens the success dialog and finishes with the message as "text". "fail" opens the error dialog without finishing. A response missing "result" goes to the existing else branch. A response that has "result" but no "message" probably throws at `getString` and lands in the existing catch, which still needs a look.